The claim tracking screen carries clutter that makes it harder to read and maintain. The view lookups in onCreate wrap each findViewById result in an explicit cast to EditText or Button. The Ion download call in startDownloadTask is buried under nested casts to an Ion builder type, with an import used only for those casts. I want this code cleaned up so the view setup and the download chain read plainly, while the screen's behaviour, including how download errors stop the remaining tasks, stays exactly as it is.

Right now onCreate assigns ticketNumberEditText, verificationCodeEditText and submitButton through findViewById with explicit (EditText) and (Button) casts. The download in startDownloadTask chains Ion.with(this).load(...).progressDialog(...).write(...).setCallback(...), but it wraps the intermediate results twice in (Builders.Any.B). Those casts are the only reason the Builders import exists. The casts make a simple fluent chain hard to follow, and it's unclear why they were written that way.

My plan is to drop the casts and the import. I'm assuming the project compiles against a generic findViewById, which would infer the target type from the field it is assigned to; I still need to confirm the compile SDK supports that. I'm also assuming Ion's fluent builder returns types that expose progressDialog and write directly, which I probably want to check against the Ion version in use. If either assumption fails, the code won't compile, so a build is the first check. I'm deliberately leaving the callback body, the downloadTasks queue handling and the error path alone. The comment there says an error stops the chain with remaining tasks still queued, and this cleanup shouldn't touch that.

There's no behaviour change to test. What matters is that the activity still builds and the fields bind to the right widgets. A manual run should show the ticket and verification fields working and the submit button still triggering trackClaim. A download with the progress dialog should still write the file to getSaveFilePath and reach onCompleted.